If a game opens the login screen right after calling initSDK and the player fast-registers, a loading dialog can stay on screen after login has finished. The player is left looking at a spinner that never goes away, even though the login callback has already fired. Whatever order the startup statistic report and the registration requests finish in, no loading dialog should be left showing once login is done.

In AccountManager, both uploadStatistic and fetchAccountCredentials assign a static loadingDialog field and then work with it from a background thread. initSDK probably starts a statistic report, and the login screen fetches fast-register credentials at about the same time, so the two overlap. The second assignment overwrites the field. The dismiss code in each path then probably acts on whatever the field holds at that moment. One dialog gets dismissed, possibly twice, and the other is orphaned and keeps showing. The fix I want is for each method to own its dialog as a final local, so its thread dismisses exactly the dialog it created. Dismissing the previous dialog before creating a new one, or adding null checks on the shared field, would only hide the race and could cut a still-running request's spinner short. I still need to check whether anything else in AccountManager reads or writes the static field, and whether it is still needed once these two methods stop using it.

The test in StartupTest should recreate the real timing. Note how many statistic reports exist, call initSDK, open the login screen, and wait for the account field to fill from the credential fetch. Then tap register twice: once to reach the screen showing tvAccount, and once to finish. Wait until the login callback has arrived and a new statistic report has reached the server, so both paths have completed. Then assert that none of the dialogs ShadowDialog recorded is still showing.